The list adapters look up their row views through a nested `ViewIds` holder imported from the app's R class, and in one place through `JpushViewIds` from the jpushlib R class. They should use the standard generated `R.id` constants so that the adapter code stays consistent and keeps compiling against the normal resource classes.

In UserLabelAdapter, `convert` puts the label name into `ViewIds.label_tv`, and that name comes from an `import com.quyx.dream.R.ViewIds`. Many sibling adapters use the same holder for their lookups: InfoLabelAdapter, UserInfoAdapter, UserVerifyAdapter, RedPacketDetailAdapter, GreetUserAdapter and MineMenuAdapter. SafeTipAdapter does the same through `com.jpushlib.R.JpushViewIds`. It is unclear what that nested class is for. The plain `R.id` class is the usual way to reach these IDs, and `R` is already imported, so I'll use `R.id.label_tv` and remove the extra import. The selection logic driven by `selectedLabels` is unaffected.

Every adapter that uses the holder has to be changed together, or some files will still refer to it. SafeTipAdapter's ID belongs to jpushlib, so it needs the fully qualified `com.jpushlib.R.id.content_tv` rather than the app's `R`. MineMenuAdapter also calls `.a(...)` on the `updateSetting` result; that should be `.subscribe(...)`. A build is the main check. Beyond that, binding one label should show its name in the label text view, and a selected label should still render as selected.